The package utility class in com.google.android.gms.common.util is hard to read. It uses raw numbers where Android framework constants exist: 0x200000 for the stopped-package flag and 128 for the metadata request. It also has a discarded string comparison that does nothing and a split declaration. Clean it up so the intent is plain from the code itself, without changing behavior.

Today `zzb` ANDs the flags from `zzbih.zza(context).zza(packageName, 0)` with the literal 0x200000 and returns whether the result is nonzero. A comment explains that this is `ApplicationInfo.FLAG_STOPPED`. `getPackageInfo` passes 128 to `zzb`, and its comment says that means `PackageManager.GET_META_DATA`. The comment in `zzb` exists only to decode its magic number, and the first sentence of the comment in `getPackageInfo` does the same. Referencing `ApplicationInfo.FLAG_STOPPED` and `PackageManager.GET_META_DATA` directly makes that decoding redundant, and it needs a new `ApplicationInfo` import. The constant values should be the same ones the comments name, so behavior should not change, though that is worth a quick check against the SDK. I keep the comment in `getPackageInfo` that explains why metadata is requested, because `zza` depends on it.

The `"com.google.android.gms".equals(packageName);` statement at the top of `zzb` throws away its result and has no side effects, so deleting it is safe. In `zza` I fold the separate declaration and assignment into one line. The null checks and the -1 fallback stay as they are, and so does the `NameNotFoundException` handling that returns false or null. A test should pin down three things. `zzb` returns true only when the stopped flag is set. It returns false for a missing package. `zza` returns -1 when the package is absent or its metadata lacks "com.google.android.gms.version", and it returns the stored int when the key is present.